On Android 11 and later, sharing an exported slideshow video can crash. The share flow inserts a media row that names the file's path, and the system rejects that with an exception. Sharing should still work there. The existing fallback, which looks up the video's existing media row, should take over. Deleting an exported video should also keep the media library consistent on these releases.

Right now the share code builds ContentValues with MediaStore.Video.Media.DATA set to videoPath and calls insert on EXTERNAL_CONTENT_URI. If that returns null, it falls back to ShareActivity.queryVideoUri, and when the lookup also comes back empty it drops the share after the toast that queryVideoUri shows. On Android 11 and later, insert rejects a row that carries _data by throwing IllegalArgumentException rather than returning null, so the fallback is never reached. I will wrap the insert in a try that catches IllegalArgumentException and leaves videoUri null. That lets both "null" and "refused" go down the same lookup path. I don't want to branch on SDK version, because the fallback already exists and a catch covers any release that behaves this way.

DeleteClickListener has the same problem: it deletes by DATA through the resolver. I'll change it to delete the file and then run MediaScanner on it, so the library drops the entry itself. A test should check that a throwing insert still yields a shared URI via the lookup, and that a failed lookup drops the share after the toast.